Deep links into the main screen have nowhere to land: the main activity offers no way to open the screen a link names. Links need to reach the dialpad with a number and country, TML pages and closing the consent page, a number's edit, recap, details, colour, call forwarding and set-up screens, the credits, store, invite, account and rate-finder screens, starting an in-app purchase, and showing or hiding the tablet's detail pane. Some links should first clear the screens already open. Until this works, links into the app open nothing useful.

The main activity can already open many of these screens. It has showPhoneNumberEdit, showPhoneNumberSetup, showPhoneNumberList, handlePhoneNumberLink and showMainFragment. It can reach getSmartPhoneFragment and getTabletFragment, and it has the addFragment, getFragment and dismissKeyboard helpers. What it lacks is a set of public entry points that the deep-link routing can call with what a link carries: a Uri, a PhoneNumber, a TMLFragmentRequest, or a few flags. I add that set, grouped in one region.

Most entries should be thin and delegate to screens that already exist rather than build new flows. Where there is no dedicated screen, I pick the nearest one. Burning a number lives on the number's own screen, so burn opens the number edit. Buying credits, refill, the store and in-app purchase views fall back to the main fragment. The hotspot link has already switched its setting, and no hotspot service exists here, so startHotspotService only logs a warning. Label, mute and voicemail go to the number's details. Callers probably use both argument orders for the dialer, so showDialer simply forwards to openDialer. That way there is one path, which dismisses the keyboard, optionally calls resetNavigation on the container, and then calls showDialpad. purchaseInApp reads the product_id query parameter and starts a purchase only when it is present.

Number details need a tablet branch and a phone branch. On a tablet, I switch the tablet fragment to a PhoneNumberFragment built with the number. On a phone, I dismiss the keyboard and hand a PhoneNumberDetailsEvent to the container's phone-number list listener, so the flow matches tapping the number in the list. A null number returns early. changeNumberColor saves the colour through the PhoneNumberDao only when both the number and the colour are non-null, and it shows the details either way.

For TML pages, clearing pops the whole back stack immediately before the page is added under a fixed tag. closeGdprConsent pops back to that tag inclusively, and only if such a fragment exists. Popping by name only works if addFragment uses the tag as the back-stack entry name, so I still need to check that. Call forwarding and the rate finder get their own tags as well. editAccount posts a SimulateDrawerItemClickedEvent with 114, which I need to confirm is the drawer's account item id. setDetailVisible toggles detail_container and does nothing when that view is absent, as it is on phones.

Other pieces have to change alongside. New imports are needed for TmlFragment, TMLFragmentRequest, CallForwardFragment, RateFinderFragment and SimulateDrawerItemClickedEvent. The container probably needs resetNavigation, showDialpad(number, iso) and showReferScreen, and I need to check they exist with those signatures. The dialpad path goes through DialerFragment, which moves to the readable phone-number types: AsYouTypeFormatter, PhoneNumberUtil and Phonenumber.PhoneNumber. Its parse still returns null when that SDK is disabled, so its callers must keep handling null.

Tests should cover several cases. The dialer should clear navigation only when asked, and showDialer should swap its arguments correctly. closeGdprConsent should do nothing without a TML page. changeNumberColor should skip saving when the colour or number is null. purchaseInApp should ignore links without product_id. Number details should follow the tablet branch or the phone branch depending on the device. setDetailVisible should tolerate a missing pane.